Products can't be created or updated without a description or an image, and an image can't be submitted as absent. Users often have no picture or description on hand, so both should be optional, and requests should simply omit them.

Right now ProductManageRepository takes product_description as a non-null RequestBody and product_image as a non-null MultipartBody.Part in both the create and update product methods. The add-image method also requires a non-null product_image. Every caller is therefore forced to build a part even when the user supplied nothing. CreateProductApiCall mirrors this, and its own comment says a product cannot be created without an image. The fix I prefer is to make these types nullable all the way down to the Retrofit service, since Retrofit leaves a null @Part out of the request. The other option would be to send empty placeholder parts, but that probably reaches the server as a blank value rather than as a missing field.

The interface change alone won't compile. The repository implementation, the api-call classes (CreateProductApiCall, AddProductImageApiCall, and probably an update counterpart), and the MainApiService parameters all need the same nullability. The category and customer card parts follow the same pattern. Once the types are nullable, the view-model callers can pass null when no file is picked. A test should check that a create request with a null description and null image has neither part, and that a non-null image is still sent.